PeriodFragment still reads its context and its arguments through the cryptic accessors E() and C(). The neighbouring widget fragments and their shared base are moving to the standard Fragment API, so this fragment is now the odd one out. It should get its context and its city arguments (KEY_CITY_ID and KEY_CITY_DISPLAYED_NAME) the standard way. Behaviour stays the same, and the code becomes readable and consistent with the other tiles.

PeriodFragment calls E() to get the Context in bindForecast and C() to get the arguments Bundle in three places. Two of those are in the view-creation path, where it reads KEY_CITY_DISPLAYED_NAME and KEY_CITY_ID into cityName and cityId. The third is in the method that looks up the model from CityStore before resolving the DayPart through ConditionResolver. The names E and C say nothing about what they return. The base fragment and the other widget fragments (HourlyForecastFragment2, OneDayForecastFragment) are switching to getArguments(), getActivity() and isAdded(), so leaving these calls here keeps the code inconsistent. Whether E() and C() will even keep resolving once that switch is done still needs a look.

The fix is to use getContext() where E() was and getArguments() where C() was. I keep the existing null check on the context, so bindForecast still skips binding when the fragment is detached. getArguments() can return null, and the code does not guard against that. I treat that as a precondition: the fragment is expected to be created with its bundle. I'm not changing the guard logic here. A test should create the fragment with a bundle holding KEY_CITY_ID and KEY_CITY_DISPLAYED_NAME. It should then check that the view inflates, that the cached forecast is bound, and that binding is skipped when there is no context.